The photo gallery controller no longer builds against the reorganised shared helpers: it still calls the old screen-reporting call on attach and the old free-function form of disposal. It should compile again. It should still report the screen view on attach and drop subscriptions on cleanup and on photo change.

Right now the attach path runs loadData(), then attachActivity(activity), then registers with EventBus. cleanup() passes the disposable to safeDispose(it) and then nulls it. Before calling super.updateBottomBar, the bottom-bar update passes ratingDisposable to safeDispose(it) the same way. The shared API these calls depend on has moved. Sibling controllers are being switched to App2.Session.getDataRealm(), for example. Disposal is probably now an extension on the disposable, and screen tracking is probably exposed as reportScreenView. I still need to confirm that reportScreenView takes the activity and does what attachActivity did.

I could keep the old names alive with thin wrappers, but that leaves two spellings of the same thing. It is cleaner to call the new forms directly at the three call sites. The ordering must stay exactly as it is. The old rating subscription has to be disposed before the new photo is bound, otherwise a late emission for the previous photo would overwrite the stars. cleanup() must also keep nulling the disposable after disposing it. Tests should cover three things: switching photos cancels the previous rating subscription, cleanup disposes and clears the disposable, and exactly one screen view is reported per attach.